Several activities that load lists from the server use local variable names that say nothing or mislead. In the topic category screen, each parsed category object is called `bnws`, and its type string is `rcat`. Other screens have the same problem, with names like `pd`, `map`, `queue10`, `postRequest10`, `smsIntent` and `obcstring`. This makes the parsing loops harder to read and review. The wanted outcome is consistent, descriptive local names across these screens, with no change to behaviour, parsing or the data that reaches the adapters.

In konucategories, the loop over the JSON array builds a `konucat` for each element. It reads id, title, img, type, cat, view and background through the same re-encode of each string to and from UTF-8 bytes, then appends the object to `listdata`. The object is named `bnws`, which reads like a leftover from some news model and not a category. The type string is `rcat`, which is unclear. Neither name tells the reader what it holds. Nothing is broken. This is purely about readability.

I'm renaming the object to `item` and the string to `type`, because that is the pattern I'm applying across the sibling screens. rndcategories gets `item` in its loop. notifications gets `item`, `jsonObject`, `jsonArray`, `obj`, `queue` and `stringRequest`. examresult gets `stringRequest` and `json`. A more domain-specific name like `category` would also work. But one uniform convention makes these near-identical request and parse blocks easy to compare. I'm deliberately leaving the redundant UTF-8 round-trip and the setter calls alone, so that the rename can't change behaviour. Both names stay local to the loop body. I should check that `type` and `item` don't shadow fields or other locals in the enclosing scope, since a clash could compile but refer to the wrong thing.

There is no logic to test. The check is that the project still builds and that the category list still fills with the same entries as before, with every field set from the same JSON keys. A quick manual load of each touched screen should confirm the lists and the answer submission behave as before.